Standalone client startup has two reliability gaps. When connecting to the server fails with anything other than the expected external error, the failure is silently dropped: the caller sees no connection and no cause. Separately, the config file and server connection streams are left open if reading or writing them fails. Every connection failure should be reported, and these streams should always be closed.

Right now the background thread in MStandaloneMain calls MGlobalDataModel.connectToServer and catches only MExternalError into bliThrowableReference. The finally block still awaits cyclicBarrier, so the thread is released, but its own comment admits that any other throwable is not recorded and bliReference stays empty. The waiting side then has neither a result nor a cause. Probably it reports a vague failure or moves on with a null. The simplest fix is to widen the catch to Throwable so every failure lands in bliThrowableReference. That reference has to be able to hold a general Throwable, and the code that reads it after the barrier has to cope with types other than MExternalError. I still need to check both. I also need to update the comment so it says every throwable is recorded. The barrier stays in finally either way.

In the properties-loading method, the FileInputStream is never closed. The PrintStream and the connection input stream are closed only when print or load succeeds. I'll wrap each use in try/finally so close always runs. I'm keeping three separate blocks rather than one combined block, so each stream's lifetime stays local. A test should make connectToServer throw a RuntimeException and check that it comes out through the throwable reference. Another should feed in a malformed properties file and check the stream gets closed.